In the consultation list, a row can show another consultation's message. When a row scrolls away and is reused for a different consultation before the first one's newest-message lookup has answered, that late answer still writes its preview text and time into the reused row. The row then pairs the new consultation's name with the old one's message. Each row should only ever show its own consultation's newest message, or its plain fallback when that consultation has none. A regression test should cover a row that is reused before its first answer arrives.

Today `ConsultHolder.bindData` takes the `Consult` at the given position and fills in the avatar, name and add time from it. It then calls `RongIMClient.getLatestMessages` for that bean's target id. The `onSuccess` callback writes the preview and time into the holder's views whenever the newest message was sent after `getStartTime`, and it never checks that the holder still shows the bean the call was made for. The callback captures the holder's own views, so once the RecyclerView rebinds the holder to another position, an answer still in flight for the earlier bean lands on the new one. This is the whole bug. The `FansGroupHolder` row uses the same pattern and needs the same fix.

Cancelling the earlier request is probably not possible through this client, and I'd rather not depend on it. Comparing target ids would also drop late answers, but two consultations can share a target. My plan is simpler: each bind records the bean it shows with `itemView.setTag(bean)`, and the callback returns early unless `itemView.getTag()` is that same bean by identity. If the same bean is bound again, the tag still matches and its answer still applies, which is correct. The existing `getStartTime` fallback stays as it is behind this guard. I'll also update the doc comment on `bindData` to say the preview is overwritten only if the row still shows the bean.

The test needs a real message for the first consultation and none for the second. It connects as 12113 and has 12114 send a private message. It then builds a `ConsultHolder` and binds it first to consult 1, whose target is 12114, and right away to consult 2, whose target is 12100, so the first answer arrives after the rebind. To know both answers have come in, I make a third `getLatestMessages` call and wait for it, relying on the client answering calls in order. That assumption is worth noting in the test.

After that the test asserts that `notify_nicename` shows consult 2's name and that `notify_content` is empty. Without the guard, consult 1's late answer would probably fill the content with its message text, so the empty preview is what pins the fix down.